Nothing currently checks how `ifnull` behaves when its argument is the month name of a date variable (the `.MMMM` variant). That value is text such as a month name, not a number. A regression test should confirm that a formula on it takes the "not null" branch.

The existing tests in CmnFormulaTest exercise formatFormula, including the rule that text without the "{script}" delimiter comes back unchanged. None of them covers a date variable formatted with a pattern. The risk I want to pin down is that `<%data_atto.MMMM%>` expands to a month name, which is plain text. If the engine treated that expansion as a number to parse, the parse would fail. `ifnull` would then probably see null, or the evaluation would break, instead of taking the non-null branch. I only need to add the test, since no other code is meant to change here.

I build a CmnFormulaContext directly from a single CmnFormulaVariable_date called "data_atto". I set the engine's initial delimiter to "{script}" so the text is read as a formula. I then expect "con mese", the branch for a value that is present. Using new Date() is fine because every month name is non-empty whatever the locale, so the assertion does not depend on when the test runs. The test needs imports for CmnFormulaVariable_date and java.util.Date.